Reading the last record id of a managed job can leak a JDBC Statement. If the MAX query or reading its result throws, the statement is never closed before the error is turned into a DatabaseException. Repeated failures can pile up open statements on pooled connections. The statement should always be released.

Right now the method takes a connection from connPool, creates a Statement, and runs SELECT MAX of ManagedJobFilesTableColumn.RECORD_ID against the job's files table. If there is a row, it folds the value into max; either way it then calls stmt.close(). Any exception from executeQuery, rs.next() or rs.getLong lands in the catch and is rethrown as a DatabaseException, so the close is skipped. A missing or damaged job schema is a likely trigger. The statement then stays open until the connection is reset, which probably won't happen promptly with pooling.

I'll wrap the query and result handling in a try/finally that closes stmt, keeping the existing catch and the DatabaseException message as they are. I could switch to try-with-resources, but a finally block matches the surrounding style and changes less. Closing the statement should also close its ResultSet, so I don't close rs separately. The connection's own release probably lives further down in the method and still needs a look. A test should make the query fail, for example on a job with no files table, and check that the statement gets closed and a DatabaseException still reaches the caller.